The two over-page data callbacks in the landing package are named OverPageCallback and OverPageCallback2. Neither name tells which landing activity each one serves. Each callback should be named after the landing screen it belongs to, the popup-window landing or the fuzzy landing, so readers stop confusing the two.

Today SpeechVoicePopupWindowLandingActivity loads its over-page data through OverPageRequest().load with an OverPageCallback. SpeechVoiceFuzzyLandingActivity does the same with an OverPageCallback2. Each callback holds a typed reference to exactly one activity. The popup one extends a raw BaseCallback, and the fuzzy one extends BaseCallback<OverPageResult>. The "2" suffix hides that pairing. I'm giving each class the prefix of the screen it serves, which turns them into PopupOverPageCallback and FuzzyOverPageCallback. That is better than merging them into one generic callback, because they are bound to different activity types and have different generic signatures. Unifying them would be a behavioural change, not a rename.

This is a pure rename. The class declarations and constructors change in the landing package. In each activity only the import and the constructor call change, and the load path and the showOverPage branch stay the same. Any other references to the old names, such as keep rules or other callers, still need a look. The check is a clean compile, and both landing screens should still fetch and show their over page when no data is passed in.